The favourites screen sometimes cannot find the page currently shown in its tabbed pager. This happens after the screen is recreated, for example on rotation or process restore. Code that asks the adapter for the current page then gets null and does nothing. Looking up a page should work whenever that page is actually attached.

Right now FavouritesPageAdapter keeps a map of weak references, fragmentsByPosition, and getFragmentAt only reads from it. The map probably fills only when the adapter creates a page itself. After the host is recreated, FragmentStateAdapter restores the pages from saved state without creating them, so the map stays empty. A reference can also have been collected. In both cases callers get null, even though the fragment is attached to the host's childFragmentManager.

The fix is to fall back to the fragment manager when the map misses. FragmentStateAdapter tags its pages "f" plus the item id. So I keep the constructor's fragment as a property and look up "f${getItemId(position)}" in its childFragmentManager. This depends on that tag convention, and I should confirm it still holds for the viewpager2 version in use. I prefer this to rebuilding the map on restore, because there is no clean hook for that. The map still answers first, and null remains the result when the page truly doesn't exist. A test should recreate the host, then check that getFragmentAt returns the restored page for the current position.